The listener registry class is named ListenerRegistry2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. Users and tests have to reference the class directly, so it should get a descriptive name that says it holds the listener sets. The builder API and its behaviour should stay exactly as they are.

ListenerRegistry2 holds the nine listener sets and the request config taken from its nested ListenerRegistryBuilder. It also creates a dispatcher and a clock tracker lazily and caches them. The constructor takes the builder's sets by reference, so a listener added after build() still shows up in the registry. The test registryKeepsTheNineSetsAndMakesItsDispatcherAndTrackerOnce depends on that: it adds an impression listener after build(). The only problem is the name. I am renaming the class to ListenerSetModule and moving its file to match.

The nested builder keeps the name ListenerRegistryBuilder. It is referenced everywhere, and renaming it would widen the change for no benefit. The things that have to follow the rename are the class declaration, the constructor, the return type of build() and the javadoc link. In the test, the builder's qualified type and the variable for the built registry change. The test's assertions should stay the same, so it still checks the nine sets and the by-reference sharing. Other callers elsewhere in the project probably still reference ListenerRegistry2 and need a search.